The static click and tag handlers in NoteCloudActivity name their parameters `this$0` and `it`, and the null checks report the activity argument as "this$0". Those names are hard to read and say nothing about what the arguments are. The handlers should use descriptive parameter names, and the null-check message should match the new name. Behaviour must stay exactly the same. The same cleanup is being applied to the other activities so the handlers read consistently across the app.

Each static handler here, `onBackClick`, `onAddClick`, `onCloseClick` and `onTagClick`, takes the activity as `this$0`. The click handlers also take the clicked view as `it`. Every body calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then works through `this$0`. That means finishing, starting NoteEditActivity, or launching the editor with the uid of `notes.get(position)`. Nothing here is broken. The trouble is that `this$0` reads like a synthetic name, and `it` hides that the argument is a View. I am renaming them to `activity` and `view`, which matches the other activities getting the same treatment. `onTagClick` already has `parent`, `view` and `position`, so only its activity parameter changes.

The one detail beyond a mechanical rename is the string passed to `checkNotNullParameter`. It names the parameter in the failure message, so it becomes "activity" to stay truthful. Renaming only the identifier and leaving the string as "this$0" would produce a misleading message. The comment in `onTagClick` about position indexing `notes` still holds, because the lookup is unchanged. These are private static methods, so no callers outside the class are affected. The lambdas that call them pass arguments by position and need no change, though I will glance at them. No new test is needed. Existing behaviour should be identical: back and close finish the activity, add opens the editor, and tapping a tag opens the matching note.